In Settings, the text-size picker shows three cards, but the two cards that are not selected look blank. Their letter is drawn in the same colour as the card behind it. Every card should show its letter whichever size is chosen, so users can see what each card offers.

In ThemePalette, `unselected` and `onUnselected` are both set to `textMuted`. The unselected text-size cards probably paint their letter background with the first and the letter with the second. That makes the two colours identical, so the letter disappears on the cards that are not selected. The selected card uses the accent pair, which is why only that one reads correctly. The fix belongs in the palette: `onUnselected` should become `onAccent`, so that text on the muted fill contrasts in the same way as text on the accent fill. I could instead patch the card binding to use a different field. But that would leave `onUnselected` defined as invisible-on-`unselected` for every other caller. I still need to check those other callers, to be sure the new colour reads well wherever `onUnselected` is drawn.

In SettingsTest, after a size is picked, I will loop over `small_text_size`, `medium_text_size` and `large_text_size`. For each card I read the `slab_title_tv` letter and assert that its `currentTextColor` differs from the colour of its background. This covers the two unselected cards as well as the selected one. The test casts the background to ColorDrawable, so it depends on the letter's background staying a plain colour.